The generated binding classes in the eval module, including the part detail list fragment binding, do not line up with the data binding library the project builds against. They look up variable and property ids in a `BindingVariables` class and call setters from home-grown `bindingadapters` or `adapters` packages. The naming is not even consistent between classes: one uses `.all` and others `._all`. Screens call `setVariable` with the library's `BR` ids, so these classes need to agree with those ids and with the library's stock view adapters. Otherwise variables are not applied and observable changes never refresh the views.

Right now this binding class uses `BindingVariables` in three places. `setVariable` compares the incoming id against `BindingVariables.deleteadpter`, `adpter` and `detailedListPartVM`. Each of the three setters passes the same constants to `notifyPropertyChanged`. The fifteen `onChange…` handlers, for `isASCOrder`, `partTotal`, `orderType`, `isAllChecked` and the rest, only set their dirty bit when `fieldId == BindingVariables.all`. In `executeBindings` the check box, the text views, the total views and the order image are pushed through `CheckBoxBindingAdapter`, `TextBindingAdapter` and `ImageBindingAdapter` from a package called `bindingadapters`.

The sibling binding classes have the same problem, with differences. They use `BindingVariables._all` where this one uses `.all`, and their adapters live in `adapters.` rather than `bindingadapters.`. The adapter classes and the whole-object constant therefore disagree across files. Callers and the observable fields speak the library's id space. If `BindingVariables` does not hold exactly the values in `BR`, then `setVariable` returns false for real variables. The handlers would then ignore the whole-object notice that `ObservableBoolean`, `ObservableDouble` and `ObservableField` probably send when they are set. The screen would stop updating with no error.

I could keep `BindingVariables` and make its values mirror `BR`. That leaves a second id table to keep in sync by hand, and it does not fix the `all`/`_all` split. I could also keep the custom adapter packages, but it is unclear what they add over `CompoundButtonBindingAdapter`, `TextViewBindingAdapter` and `ImageViewBindingAdapter` in `android.databinding.adapters`. Pointing straight at `com.jy.eval.BR` and the library adapters removes both layers. It also matches what the data binding compiler itself would emit for these layouts.

The change here is mechanical: swap the imports, compare against `BR.*`, and use `BR._all` in every handler. I do not touch the dirty masks (`0x60800L`, `0x50000L` and so on), the bit each handler sets, or the order of the branches in `setVariable`. The behavioural notes in the comments must stay true. An unknown id still returns false. A known id with the wrong value type still throws `ClassCastException`, or `NullPointerException` when a null `Integer` is unboxed in the sibling class. `setAdpter` still hands a null adapter to the list untouched. One edge to check: `BR` must actually declare `deleteadpter`, `adpter` and `detailedListPartVM` with those misspellings, because they come from the layout's variable names. The library adapters' `setChecked` and `setText` probably skip redundant updates, which may differ slightly from the custom ones.

The same rewrite has to go through every binding implementation in the module. That covers the inquiry batch price item, which uses fully qualified `adapters.` calls, the part search list item, the part collision adapter, and the rest. After that, no reference to `BindingVariables` or the old adapter packages remains. Whether those old classes can then be deleted still needs a look, since something else might import them.

A test should check a few things. `setVariable` with `BR.adpter`, `BR.deleteadpter` and `BR.detailedListPartVM` should return true and store the value, and an unrelated id should return false. Setting `isAllChecked`, `partTotal` or `isASCOrder` on a bound view model should mark the matching dirty bit and refresh the check box, the `partSumTopTv` text and the `priceOrderImg` drawable after the pending bindings run. A notice carrying some other field id should return false and leave the view unchanged.